The snackbar helper is called under different names all over the app. This observer uses create and configure, while other screens use createSnackbar/setMessageAndTone, make/showMessage, make/setMessage, or create/applyMessage for the same job: build a snackbar on a root view and give it a message and tone. All callers should move to one consistent pair of names so the code is easier to read and maintain.

In WebViewStateObserver there are two places that show a success snackbar. The first runs after a library card update. The second runs after a card switch, and picks the manual or automatic message depending on whether event.k is SwitchMode.MANUAL. Each place calls SnackbarUtils.create(root), then SnackbarUtils.configure with the message and MessageTone.SUCCESS, then show(). The logic itself is fine. The trouble is naming: other observers do the identical two steps through other names, such as createSnackbar/setMessageAndTone, make/showMessage, make/setMessage and create/applyMessage. I am settling on one pair, makeSnackbar and styleSnackbar, and moving every caller to it. That beats adding aliases, because aliases would keep all the variants alive.

In this file only the two call sites change. The null check on root, the choice between manual and automatic message, the success tone, the show() calls, the early return and the reload that follows all stay as they are. Elsewhere, the Borrowing, Shelves, DisplayItems, Checkout and CheckoutAction observers need the same rename, including the error path that passes errorMessage.tone through. The SnackbarUtils definitions need a look so that makeSnackbar and styleSnackbar exist and the old names are gone. A test should pin down that each observer still shows the right message with the right tone, especially the manual versus automatic choice, and that no snackbar appears when the root is null.